CleanerFragmentV3 no longer compiles against the current app APIs. Several helpers it depends on have been renamed or moved. The short-video launch from a fragment, the CleanNavigator readiness flag and the feed-ad listener type all have new names, and the old import for the ad callback is gone. The fragment needs to build again and keep its existing behaviour for the short-video flow, memory cleaning and feed-ad display.

The fragment uses names that are out of date. It launches the short-video screen with CleanShortVideoActivity.start(this, …) and passes a fragment. It checks CleanNavigator.isReady before cleaning memory. It gives the FeedAdView an AdLoadListener.AdCallback imported from adapi. The sibling fragments are getting the same kind of renames: SystemUtil.listAllInstalledApps, JsonParser moving to data, PrivacyHelper moving to privacy. So this looks like a codebase-wide rename, not a logic fix. I'll point each call site at its current name: startFromFragment for the fragment entry point, the ready field on CleanNavigator, and SplashAd2.SplashAdListener for the feed listener, with the import changed to match.

The logic stays the same. junkMb still falls back to a random value when it is not positive and is reset after launch. The memory path still cleans first when the navigator is not ready. The onAdShow override still adjusts the feed view's layout params. One thing still needs a look: whether SplashAd2.SplashAdListener declares more abstract methods than the old callback. In CleanerFragmentV4 the listener needed new onAdClicked and generic onAdShow(T) overrides, and this anonymous class may need the same. I also need to confirm that ready keeps the meaning isReady had. A simple build plus a manual run through the short-video tap and feed-ad display would confirm the wiring.